This dialog class no longer compiles. The commons library has moved DatabaseSource out of com.lf.commons.database into com.lf.commons.jdbc, and renamed the units package to unit. The dialog's imports need to follow the new package layout so the module builds again.

Right now the file imports DatabaseSource from com.lf.commons.database and UnitRegistry from com.lf.commons.units. The library reorganisation moves DatabaseSource to com.lf.commons.jdbc and UnitRegistry to com.lf.commons.unit, so those two imports will stop resolving. Other callers are being updated the same way: the dbupdate classes switch from com.lf.commons.db.DatabaseSource, and several dialogs move to com.lf.commons.unit.UnitRegistry. I am only repointing the imports. I am not adding shims or wildcard imports, because the classes themselves keep their names.

ConnectionManager stays in com.lf.commons.database, so that import doesn't change. The other imports in this file (i18n, io, ui, config) also stay as they are. It is still worth checking that nothing else here uses a moved type through a fully qualified name. There are no new behaviours to test, so a clean compile of this module, together with the rest of the callers, is the real check.